The two-way talk (push-to-talk audio) calls on the media source interface and on the player controller have names that hide what they do. Starting a talk session is called "set sub-stream". Ending it is called "get slot count". Sending captured microphone audio is called "write buffer", or "read buffer" on the controller. The controller's own entry points are "start audio mode" and "stop audio output". Anyone reading or calling this code has to trace into the camera protocol to learn what happens. I want every talk operation named for what it does: start talk, stop talk, and send talk audio. Behaviour must not change.

Today the controller's talk paths go through oddly named methods. The background StartPPTAudio path calls `sourceHandle.setSubStream(type, modelNo)`. When the result is zero or less, it clears `pptAudioOn` and calls `getSlotCount()`. `startAudioMode(streamIndex, autoPlay)` does the same start call with the `type` field and `streamIndex` as the model number. It counts only a result of exactly 1 as success and calls `getSlotCount()` otherwise. `stopAudioOutput()` also calls `getSlotCount()`. `readBuffer` forwards to `writeBuffer` and turns any positive result into 1. In the camera implementation, `getSlotCount` actually calls `protocol.stopTalk()`, and the Chinese comment on `setSubStream` says it sets the sub-stream even though it begins a talk session. The names are simply wrong. A reader would expect `getSlotCount` to be a harmless getter, not something that tears down a talk session.

I am fixing this with a straight rename rather than adding correctly named wrappers and deprecating the old ones. Wrappers would keep the misleading names callable and leave two spellings of the same operation on a public interface. The interface methods become `startTalk`, `stopTalk` and `sendTalkData`. The controller methods become `startTalk` (both overloads), `stopTalk` and `sendTalkAudio`. The javadoc on the send method should say "positive result" rather than "read size", because the value comes back from a send. The camera comment should say it starts talk. The vague parameter names on the interface are a separate cleanup, so I leave them alone.

Every implementation of the interface has to follow. `CameraController`, `HlsPlaybackSource` and `Mp4MediaSource` need the new names; the latter two just return 0. Any other implementers and every caller of the controller's public methods in the rest of the project also need updating. I still need to check that no existing method in these classes already uses one of the new names with a clashing signature. The controller gains a `stopTalk()` of its own, and its two `startTalk` overloads must not collide with anything.

Nothing about return values or control flow should move, and tests should pin that down with a fake source. `startTalk(index, autoPlay)` should pass the `type` field and the index through. It should call the source's stop method and clear `pptAudioOn` when the result is not 1, and it should return the raw result. `sendTalkAudio` should return 1 for any positive source result, pass zero or negative results through, and return -1 when there is no source. `stopTalk()` on the controller should call the source's stop and leave `pptAudioOn` false.